The block in Analytics that reads the monitor metrics (computer_time, memory_allocation_size, network_request_count, data_service_rw_count) from result.monitorOutput casts each value to Double even though it already is one. Clear out this noise so the code reads plainly and stops raising redundant-cast warnings.

Right now, after commitModuleRunStatNew, the code pulls four entries out of result.monitorOutput and casts each one to Double before storing it in a Double local. Since no other file needs to change for the casts to go away, monitorOutput is probably already typed to hold Double values. That makes the casts no-ops the compiler and IDE flag as redundant. Taking them out changes nothing at runtime: a missing key still gives null in the local, the values are still boxed Doubles, and the surrounding catch of Throwable stays as it is.

I am only dropping the casts. I am not reworking how the metrics are read, since that is beyond this cleanup. I should confirm the declared type of monitorOutput so the assignments still compile without a cast. No new behaviour needs a test. The existing build compiling cleanly with the same results is the check.